In ScopedSettingGroup, CollectUpdates and Serialize are awkward to read. CollectUpdates stores its result in a local variable named exactly like the class before returning it. Serialize uses an empty if-branch with the real work in the else. Both methods should be tidied so the intent is plain, with behaviour unchanged.

CollectUpdates casts the result of super.CollectUpdates(null, def.GetSaveMode(super.get_Scope())) to ScopedSettingGroup. It assigns that to a local that shadows the type name, then returns it. The local adds nothing and invites confusion with the class name, so I return the cast expression directly. The call and its arguments stay as they are.

Serialize tests get_IsDeleted, does nothing in the then-branch, and does all the serializing in the else. Negating the condition and dropping the empty branch keeps the same contract, which the comment states: a deleted group writes nothing and returns serial unchanged. A non-deleted group still calls ExcludeSerializeItem(64), delegates to the base Serialize and sets the Module property.

A test should pin both Serialize paths. For a deleted group, the same serial comes back with nothing written. For a live group, Module and the base content are written. A test should also check that CollectUpdates still returns a ScopedSettingGroup.